The PIN pad API names its second parameter `iDupCount` in both `GetPin` and the abstract `setPinBlock`. The name hints at a duplicate or retry count. In fact the value picks which PIN key the pad uses. Integrators who write `setPinBlock` implementations, or who call `GetPin`, cannot tell from the signature or the Javadoc what they are passing. I'd like the parameter name and its documentation to say plainly that this is a PIN key index. The behaviour should stay exactly as it is.

Today `GetPin(String pan, byte iDupCount, byte[] iPin)` checks the byte. Anything above 100 or at or below 0 becomes 50. It then passes the value to `setPinBlock(pan, iDupCount)`. The Javadoc only describes the range substitution and says nothing of what the number means. "Dup count" suggests a counter, but the value is really a key index for the PIN block. I plan a pure rename to `keyIndex` in the abstract `setPinBlock` declaration, in `GetPin`, in the range check, and in both the Javadoc and the inline comment. The Javadoc should say it is the PIN key index and keep the out-of-range rule.

I am not changing the type or the clamping. Switching to an int, or rejecting out-of-range values, would alter behaviour that callers may rely on. The signed-byte edge cases must keep their meaning: 0, -5 and 101 all still become 50. Parameter names are not part of Java's binary contract, so the concrete subclasses that override `setPinBlock` still compile. I still want to rename their parameters for consistency, and I need to check each of them. The sibling renames in `Sys`, `ISysListener` and `Kbd` are the same kind of cleanup. A test should pin down that values 1..100 reach `setPinBlock` unchanged, that boundary and negative values arrive as 50, and that `iPin` is filled only when `setPinBlock` returns 0.